After an app update, the old recharge.db is not actually removed. The stored version_code is updated anyway, so the stale database survives and the bundled copy is never restored. On a version change, the old database should be removed right away so users get the fresh data.

Right now, when the package versionCode differs from the stored "version_code" preference, the code gets the file for "recharge.db" and calls deleteOnExit on it. That only schedules removal for when the VM exits normally, and an Android process is usually killed instead. Meanwhile the new version is committed to prefs straight away. So the deletion probably never happens, and the version check will not fire again on the next start. The stale database stays for good and the datasource never copies the bundled one again.

I'll call the Context's deleteDatabase with the file name. It removes the file at once, along with its journal, and does not rely on the process exiting cleanly. Calling f.delete() would leave the journal behind. A fresh install has old_versioncode 0, so this path also runs when no database exists yet. deleteDatabase should simply report false then and not fail, but that is worth confirming. Any database helper still open at this point needs a look. A test should show that after a version change the file is gone before the datasource opens, and that the bundled copy is then restored.